The IDE and lint report a pile of warnings across the activity and its helper classes: casts on view lookups that are no longer needed, local variables that are assigned but never read, an unused constant alias, a numeric cast that does nothing, unused imports, and comments written twice (once on their own line and again at the end of the statement below). None of it changes behaviour, but it hides real warnings and makes the code harder to read. Please clear these up so the files compile without these warnings and the app behaves exactly as before.

In MainActivity, several view lookups are wrapped in an explicit cast: the title and melody-key TextViews in setup, and the two TextViews and the SeekBar in the go-to-measure dialog. With the activity and dialog lookups typed generically, as they are when compiling against a recent SDK, these casts are redundant and the IDE flags each one. The Go button lookup is cast to Button only so setOnClickListener can be called on it. That method is defined on View, so the cast does nothing. I can drop the cast and the extra parentheses and call the method on the lookup result directly.

The other warnings are unused values. In createFileWithSAF, the local final int CREATE_FILE only aliases CREATE_FILE_REQUEST_CODE, so I'll pass the class constant to startActivityForResult and drop the alias. When a melody loads, int g is read from aaMelodyMetaData.genre and never used. The title comes from MainActivity.getTitlePlusGenreNum(), which probably reads the genre itself, so the local can go. In the playback duration calculation, DURATION_NOTE_WHOLE_SLOW is cast to float before being divided by factor. factor is assigned float literals such as 48f and 64f, so the division is already done in float and the cast changes nothing.

Several comments say the same thing twice. A standalone line such as "The clipboard keeps its own copies of the tokens." sits right above a statement that ends with the same remark. The same happens with the note about other genres always being listed and the note about populateListTitles reloading the list. I'll keep the trailing comments and delete the standalone ones. I'm deliberately not touching the longer explanatory comments, like the one about the three tempo speeds, because they say something the code doesn't.

This cleanup spans other files too. TopMenuBar has the same casts on each menu TextView: attributes, undo, go-to-measure, cut, copy, paste, file and the rest. Once those casts are gone, its TextView import is unused. Its Iterator import is already unused. Another activity class also imports TextView without needing it. In OnTouchListenerNotepad, the tap handler reads lastY and copies aaInterlineHeight into a local, and neither value is used afterwards. It only needs lastX to compute tapColumn. There is also a repeated null check on aaScript in that handler. It's harmless, and I'd rather leave it than widen the scope. Removing those two locals is enough. The whole project still needs a scan for the same patterns, since these are probably not the only files with them.

The main thing to watch is that dropping a cast never changes which method gets called. For the TextViews and SeekBar, the assignment target's declared type drives the generic inference, so they resolve to the same types. For the Button, the listener type is the same either way. The float cast is the one spot where arithmetic is involved. Since factor is float, numeric promotion gives the same result with or without it. I need to check that every field being assigned is declared with the specific widget type and not View, or later calls like setText would stop compiling. The compiler would catch that immediately.

There's no new behaviour to test. The check is that the project builds cleanly with these warnings gone, and that the existing flows still work. Those flows are: opening the go-to-measure dialog, moving its seek bar and pressing Go; creating a file through the document picker; loading a melody and seeing its title with the genre; copying a segment to the clipboard; and playing a melody, where note durations at each tempo band should match what they were before.